The postage payment handling in the apply-send screen compares against bare magic numbers. Type 1 means Alipay, type 2 means WeChat, and server code 1008 means insufficient balance. Readers have to trust the inline comments. The checks should use named meanings so the payment flow is readable and the values stay consistent with the rest of the app.

Right now the callback parses the postage JSON. When total is above zero, it branches on postBean.getType() against the literals 1 and 2, which the comments mark as Alipay and WeChat pay. It then starts either an AlipayOrderTask or a WxPayRequester. Separately, a response code of 1008 opens DialogUitl.postPayDialog. Nothing is broken, but these numbers duplicate meanings that probably belong to the payment bean and the HTTP layer. Other places in the project are getting the same treatment, such as the portrait orientation flag and SDK version checks.

I'd rather point at named constants on ChargeTypeBean for the pay types and on HttpUtil for the balance error than define private constants here. That way every screen handling charges shares one definition. I need to make sure those constants exist with exactly the values 1, 2 and 1008, or behaviour changes silently. Behaviour should otherwise stay identical. A test should confirm that type 1 still routes to Alipay, type 2 to WeChat, and code 1008 still shows the pay dialog.